The theme screen's launched effects are built from a generic shared lambda class that dispatches on an integer tag. Its name says nothing about what the effects do, so the session-progress and selection-scale animations are hard to follow. The effects should use a clearly named, theme-specific type, with no change in behaviour.

In ThemeKt, two launched effects are created as ComposeLambda2 instances, each remembered through stateRecord. The first takes session, progress and tag 14 and is rebuilt only when the session changes or nothing is remembered yet. The second takes scaleAnim, selected and tag 15 and is rebuilt when scaleAnim changes. Each is then passed to ComposeDp.launchedEffect, keyed on session and selectedValue respectively. The class name hides what these effects do, and it is probably shared with unrelated call sites that dispatch on other tags.

I am swapping the constructor at both sites for a dedicated ThemeEffectLambda. It keeps the same argument order and the same tags 14 and 15, so remembering and keying stay exactly as they are. Renaming ComposeLambda2 everywhere would touch unrelated callers, so I am not doing that. The new class has to carry the tag-14 and tag-15 bodies faithfully, and I still need to check whether ComposeLambda2 has other users before deciding whether it can be trimmed. A test should confirm that progress still advances for a session and that the scale animation still follows selection.